On the solve detail screen, starting a new request or leaving the screen cancels the request still in flight. OkHttp reports that cancellation as a failure, so the view model emits a client error event and the user can see an error for something they did not do. Cancelled requests should be ignored silently. Real network failures should still be reported.

In this view model, each of the three request paths enqueues `currentCall` through `FirebasePerfOkHttpClient.enqueue`. Each `onFailure` calls `emitErrorEvent` with `CLIENT_ERROR` for every `IOException`. The first callback already has a comment noting that OkHttp routes a cancelled call through `onFailure`, whether a later request or cleanup cancelled it. Nothing acts on that, so a deliberate cancel turns into an error event. The cleanest signal is `call.isCanceled()` on the `Call` passed to the callback. I could inspect the exception type or message instead, but those are fragile. Comparing against `currentCall` would also misfire, because cleanup cancels the current call itself.

I'll return early on `isCanceled()` in all three `onFailure` handlers and reword the comment to say plainly that a cancel is not an error. The `onResponse` paths stay as they are. A test should cancel an enqueued call and assert that no `ErrorEvent` is emitted. A second test should force a genuine `IOException` on an uncancelled call and assert that a `CLIENT_ERROR` event still appears.